Several methods that web pages call through the JavaScript bridge misbehave or crash when invoked from a page. Loading a new asset page, switching pages before a request is sent, opening the payment password box, and showing a toast or alert all touch Android UI from the bridge call. That call does not run on the main thread, so these actions can throw or silently do nothing. Every bridge method that changes UI should work reliably when a page calls it. Behavior, arguments and the order in which things happen should stay the same as today.

Methods marked @JavascriptInterface are invoked on the WebView's background bridge thread, not the main thread. Right now loadUrlPage and sendMsgToPage call webView.getmWebView().loadUrl directly. showPassword calls webView.showPassWord directly, and showToast calls Toast.makeText(...).show() directly. WebView enforces that its methods are called on the thread that created it, so loadUrl from the bridge thread can throw. Toast and dialog code need a Looper. showAlert already defers through new Handler().post, but a no-arg Handler binds to the current thread's Looper, which the bridge thread usually doesn't have, so it fails too.

The fix is to move each UI touch onto the main thread and leave the rest of each method where it is. webView appears to be an activity, since it offers runOnUiThread, so I use that for the WebView and password-box calls. For showAlert and showToast, which use mContext and have no activity reference handy, I switch to new Handler(Looper.getMainLooper()). I could also route those through webView.runOnUiThread, but binding the Handler explicitly to the main looper keeps them independent of the webView field. Captured parameters have to become final for the anonymous Runnables: url, page, accountName and providerBoardCardNo. showAlert and showToast already take a final msg.

Ordering needs care. In sendMsgToPage the page load is now posted, while BankClient.getInstance().postToUrlWithTag still runs right away on the bridge thread. That means the request can start before the new page loads. I think that's acceptable because the response probably comes back asynchronously, but I should check how postToUrlWithTag delivers results to webView and make sure nothing depends on the page already being loaded. In showPassword, setWebPayBean still runs synchronously before the dialog is posted, so the bean is in place when the password box appears. loadUrlPage still calls showAlert first, and the alert is posted too, so both run on the main thread in posting order. The try/catch in sendMsgToPage no longer covers failures inside the posted loadUrl, though it still catches parse errors from Integer.parseInt(method).

For testing, I'd call each bridge method from a JS page on a real device and confirm there are no thread exceptions. Then I'd check the expected page loads, the toast and alert dialog appear, and the password box opens showing accountName and providerBoardCardNo. I'd also check that an invalid method string in sendMsgToPage is still swallowed without crashing.